makeTextViewResizable still supports starting a TextView fully expanded, with its own "... Read More" label, but no caller asks for that. Callers always want the cut text first. The unused path and label should go, so the helper is simpler to read and maintain.

Right now makeTextViewResizable reads the TextView's text and branches on viewMore. When it is true, it calls showCutText with expandText and READ_LESS. When it is false, it calls showFullText with READ_MORE and expandText. As far as I can tell every caller passes true, so the false branch and the READ_MORE constant are dead weight. I still need to confirm this with a project-wide search, and the compiler will flag any other use of READ_MORE once it is gone.

I'm keeping the viewMore parameter even though it is now ignored. Dropping it would change the signature and force edits at every call site, and this cleanup is meant to stay inside this file. I'll update the doc comment so it says callers pass true and the cut text shows first, rather than describing a mode that no longer exists. showFullText stays as is; it may still be reachable some other way, which is worth checking. A test should pin down that a long text starts cut after maxLines with expandText, and that tapping expands it to the full text ending in " Read Less".